The share-screen test for exported videos (J17) puts its fake video in the system temp directory, outside the app's own storage. A real export never lives there, so the test should supply a file inside the app's storage and still check that the share chooser receives it as a video stream.

Right now moreButtonSharesTheExportedVideo calls File.createTempFile with the "INTROTEXT_" prefix. That drops the file in java.io.tmpdir on the host, not in the app's storage. ShareActivity probably turns the filePath extra into a shareable content Uri, likely through a FileProvider or similar. That kind of mapping only accepts paths under the app's configured roots, so a host temp path is probably rejected or mapped oddly. I still need to check how ShareActivity builds the Uri. I won't widen the provider's paths to cover a temp directory, because that would change production behaviour just to suit a test.

Instead, I'll create the file under RuntimeEnvironment.getApplication().getFilesDir() with a fixed name, INTROTEXT_test.mp4. I keep the INTROTEXT_ prefix in case anything keys on it, and I'll use createNewFile so the file really exists. A fixed name is fine because Robolectric probably gives each test a fresh app sandbox. The assertion should still check that the chooser carries the video as a stream.